Several text-size calls pass bare integers (0, 1) as the unit to setTextSize. Comments are needed to explain what those numbers mean, and the meaning is easy to get wrong. The calls should name their units directly, so each one reads correctly without a comment. Sizes must render exactly as they do now.

In createCategorySettingView I call textView.setTextSize(0, Dimens.TEXT_SIZE_SMALL), and a comment has to say that unit 0 means pixels. BaseCell does the same thing. Its text and edit helpers pass 1 for dp sizes given as whole numbers, and 0 for pixel sizes given as floats. A magic integer like that is easy to misread, and a comment can drift away from the code it describes. The framework already exposes these values as TypedValue.COMPLEX_UNIT_PX (0) and COMPLEX_UNIT_DIP (1), so swapping them in keeps the behaviour identical.

I'd rather not add project-local constants, because the platform names are standard and self-describing. The surrounding guards stay as they are: textSize > 0 for dp, sizePx >= 0.0f for px, and the colour is always applied. Since each constant equals the literal it replaces, nothing new needs testing. A quick check that the category text still renders at the same size is enough.